When the calendar follows Minecraft's day cycle, "/rpimmersion calendar set" and "calendar advance" change the RP date only for a moment. On the next ticks the calendar is read back from the world's day time, which never moved, so the new date is lost. Setting or advancing the date should move the world's time to match, so the change sticks.

In Minecraft day sync mode, tickMcDaySync recomputes totalRpMinutes from the overworld's day time on each tick. The set path changes totalRpMinutes, resets tickAccumulator, saves and calls syncToAll, and advance() only changes totalRpMinutes, saves and calls syncToAll. Nothing writes the new value back to the world. On the next sync tick, the unchanged day time probably overwrites it. The current test checks status right after the command, before any tick, so it never catches this. I could make tickMcDaySync skip a tick after a manual change, but that only delays the overwrite. The day time is the real source of truth in this mode, so I will move it instead.

I'll add a helper that runs only when MINECRAFT_DAY_SYNC is on. It turns totalRpMinutes into ticks as totalRpMinutes × 24000 ÷ (RP_HOURS_PER_DAY × RP_MINUTES_PER_HOUR) and rounds up, not down. Tick sync probably floors on the way back, so rounding up keeps the read-back from losing a minute. I'll call it from both set and advance, before save and syncToAll. The helper also swallows IllegalStateException, like the code around it.

The tests should run "tick 2" after set and after advance, then check that 10h30 and 11h25 still hold. They should also check that after a restart the date comes back from the world's stored day time.